On the My models screen, a model the server returns without a status is not handled like the other models. It should still count toward "All Models", appear under the edited-models filter, and on tap show "Model is not processed yet!" like any pending model. Otherwise users lose track of uploads that are still processing.

AssetsActivity builds its count and its filtered lists from each model's status. It probably assumes the status field is always there, so a model without one is either dropped from the count or breaks the list. A null status is also a likely cause of a crash when the thumbnail is tapped. The sensible reading is that a model without a status has not finished processing, so I want to treat a missing status exactly like pending. That means one place decides "pending or not", and the count, the edited-models filter and the thumbnail click all read from it. The alternative is to null-guard each comparison separately, but then one path could quietly drop the model while another keeps it.

The test signs in as gus@example.com, whose API fixture probably holds a single model with no status. After layout it checks that model_count reads "All Models (1)". It then chooses edited_models in the filter dialog and taps the first model_thumbnail. It pins the toast to "Model is not processed yet!". The fixture data behind that account still needs a look.